Data Matrix symbols from other writers, zxing among them, do not read back correctly. A symbol that starts with the macro 05 or macro 06 codeword should give the full "[)>RS05GS … RS EOT" (or 06) wrapper around the data. Today it does not. A Base 256 run whose length field is zero means "to the end of the symbol", but today it yields nothing. The structured append and reader programming codewords are also not handled. The decoder should accept these standard codewords so that data written by other encoders comes out byte for byte.

The segment loop in `decode` switches on the codeword it has just read. Anything it does not treat as a latch goes to the default branch, which hands the byte back for `decodeAscii` to read as ordinary ASCII. So the signed values -23, -22, -20 and -19 (structured append, reader programming, macro 05 and macro 06) are misread as data instead of being acted on. The Base 256 branch has a related problem. It clamps the count with `Math.min(eCount, len - i)`, so a length of zero stays zero. The run is then skipped and its bytes are read as ASCII afterward. zxing uses exactly that zero length when a Base 256 run fills the symbol.

The Base 256 fix is simple: when the count is zero, take `len - i`, and otherwise keep the clamp. For structured append I skip the sequence and file identification codewords, capped at `len`, and emit nothing. Reader programming just moves on. For the macros, the header belongs before the data and the trailer after it. Rather than write the header into `output` at that point and remember the trailer separately, I record 5 or 6 in a local `macro`. After the result array is trimmed, I wrap it once. In the macro branch `i` has already passed the codeword, so `bytes[i - 1]` tells me which macro it was. I build the wrapper as a string in ISO-8859-1, so every data byte maps one-to-one and round-trips unchanged.

There are a few edge cases. A structured append near the end must not jump past `len`, which is why the skip is capped. A zero-length Base 256 run right at the end gives a count of zero and simply ends. If a symbol carries more than one macro codeword, the last one decides the number. Each new branch sets `next` like its neighbours, so the loop keeps advancing through the same path as before.

The test should encode with zxing's DataMatrixWriter and render the matrix into an image. It should cover "[)>\u001e05\u001dHello\u001e\u0004", which zxing writes as codeword 236, and a string of three é characters, which should come out as a Base 256 run with length 0. Both should read back through `Images.readBack` as the identical ISO-8859-1 bytes.